On the text sticker screen, tapping Done with text made only of spaces gets past the empty-text check, which should not happen. It should be refused the same way as empty text: the "Please Add Text First" toast appears and the screen stays open. Otherwise there is nothing visible to make a sticker from.

In the Done handler of StickerTextActivity, sizeSeekBar and colorLayout are hidden first. Then the code checks textPreview's text with equals(""), shows the toast and returns. The check only catches a string that is exactly empty. Text like "   " passes and goes on to the later steps, and the trim there would have no pixel to keep. So the fix is to trim the text before comparing it, which makes blank text take the same early return as empty text.

I'll keep the order as it is: the panels still close before the check, and the toast text stays the same. The comment needs updating to cover blank text. In TextStickerTest, after the empty case, a test should enter three spaces, click ivDone, and check that the latest toast is "Please Add Text First" and that the activity is not finishing. Text with spaces around visible characters should still go through as before.